App no longer fits the code around it. Java callers read App's companion as a `b_2` and expect the application, its context, the main-thread handler and an analytics logging call from it. Other screens need to refresh or replace the app locale from outside App. The filter-model preference listener and the default-schedule entries no longer match their types. The app should build again, and start-up should still register listeners and seed the morning and night schedules. Every caller should reach the application object and the main handler without null checks.

Today App's companion is a plain object. It holds a nullable `instance` with a private setter, a nullable `mainHandler`, and a separate `handlerSource` built as `b_2(5, 0)`. Java code such as `LocaleOptions.loadLocales` assigns `App.Companion` to a `com.bumptech.glide.manager.b_2` variable, so the companion itself has to be a `b_2`. Exposing it only through `handlerSource` is not enough. With `b_2` no longer final, I can make the companion extend `b_2(5, 0)`. Java callers then keep reading it under `Companion`, and also under `companion` and `INSTANCE` as `@JvmField` aliases. I leave `handlerSource` as it is, because I have not checked all of its readers.

Inheriting from `b_2` brings a naming risk. `b_2` has a static `b()` that Java code calls to get the application. A Kotlin `fun b()` in the subclass would compile to the same JVM name and signature. So I give the Kotlin accessor `@JvmName("app")`, and Kotlin callers keep writing `b()`. The same clash affects the `context` property and `getContext()`. Renaming the getter's JVM name to `context` leaves `getContext()` free. The `handler` property delegates to `d()`. I still need to confirm that `d()` on `b_2` really returns the main-thread handler. `logEvent` is `@JvmStatic` so Java can call it as `App.logEvent`. It forwards to `AppPrefs.firebaseAnalytics` with no parameters.

Making `instance` and `mainHandler` lateinit and non-null removes the null checks at call sites. The cost is the edge case: any read before `onCreate` assigns them now throws instead of yielding null. I need to check that no content provider or static initializer touches them earlier. `locale` loses its private setter and `updateLocale` becomes public. Other code, probably the language settings screen, can then set or re-derive the locale directly. `updateLocale` still reads `key_app_language` and falls back to the default locale for a negative or out-of-range index.

Two call sites in `onCreate` follow other types. The preference listener is now registered as `FilterModelProvider.INSTANCE`, which implies the provider is now a Java-style singleton. That needs a look to confirm it still implements `OnSharedPreferenceChangeListener`. The default schedules pass the timestamp as `createdTime`, probably because `ScheduleInfo`'s parameter now has that name. The order stays the same: night (21:00) is added first, morning (7:00) second. Morning's time still carries an extra 100 ms, so its created time stays larger.

A test should pin down several things:
- `App.Companion` is assignable to `b_2`, and `b()` returns the running App once it has started.
- `handler` returns a main-looper handler.
- On a fresh install, exactly two schedules are seeded, and the morning entry's created time exceeds the night entry's.
- Changing `key_app_language` and calling `updateLocale` from outside App updates `locale`.
- An out-of-range index yields the default locale.